Renaming an alias's address updates the server, but the local list of send-as addresses does not follow. The old entry stays and the new address never appears. After a rename, the stored list should hold exactly the new address in place of the old one.

UpdateAliasesInteractor calls mailService.updateAlias first. It then builds a SendMailAs.Internal whose id is IdUtils.hashString64Bit of the returned local part, and looks up the entry to replace by comparing that id. When the local part changes, the new hash matches nothing. Because index is -1, nothing is replaced, and since unknown aliases are never added, the stored list keeps the stale entry. I want the lookup to match on the server's alias id instead, because that value stays the same across a rename. The hashed id remains the entry's own id, so I only change the comparison and fix the comment that claimed the lookup uses the hash. Entries that are not Internal carry no serverId, so they are cast with as? and never match.

The new test creates "sales", renames it to "team", and then asserts that the workspace account's sendMailAsList holds only team@workspace.example. That pins down two things: the old entry is replaced by the new one, and no duplicate is left behind.